The app-tracking tests spell out the preferences keys "TorvoZo_AppTracking_Prefs_key" and "TorvoZo_AppTracking_BackUp_Prefs_key" in full at every use. Each is written twice per line, once as the preferences file name and once as the entry key. That makes the assertions long and hard to read. It is also easy to break one copy with a typo, and the test would then check the wrong store. I want each key written once in the test. I also want a short note saying why the same string serves as both file name and entry key. The tests must still verify exactly the same behaviour.

Right now `startedBefore`, `emptyApplicationIDTracksNothing`, `firstStartOpensTrackingPageThenReturnsToTheApp` and the later backup assertion each call `prefs(...)` with one long literal. They then read or write an entry under that same literal. The tracking task keeps each state in a preferences file named after its own key, so the doubling is correct. Still, it looks like a mistake to anyone reading the test, and a one-character slip in either copy would quietly look in a different file or entry. I'll add two private static final String fields, `TRACKED` and `BACKUP`, holding the two literals unchanged. I'll put a comment above `prefs` explaining the file-name-equals-key convention.

I could add a helper that takes one key and returns the stored string, which would hide the doubling completely. But `startedBefore` writes through `edit().putString(...).commit()` while the assertions read. Two named constants cover both uses with less machinery and keep the calls easy to follow. I'm keeping the string values exactly as they are. Changing them would stop matching what the production code writes, and every assertion would then see null or fail. Values such as "APP_TRACKED" and the empty-string backup expectation stay literal, because they are what the tests actually check.

This is a readability refactor only, so there are no new edge cases. The check is that every test still passes with the same assertions. The neighbouring ad-view test gets a similar small tidy: it reads `getLastLoadData()` once into a local instead of twice.